The gift card log screen is hard to follow because its presenter calls the activity through the opaque methods m0, o0 and p0. The aim is for these callbacks to say what they do, so maintainers can read, trace and safely change the log, close-out and refresh paths.

GiftCardLogTask hands three kinds of results to OpGiftCardLogActivity: the logs for one card after an operation, a CashCloseOut, and a list of GiftCardLog entries. It does this through m0(giftCard, data), o0(data) and p0(data). The names give no hint of intent, so anyone reading the presenter has to open the activity to see which call refreshes the list and which one stores the close-out. The behaviour is fine. The only problem is the names. I'm naming them onLogUpdated, setCashCloseOut and setLogs. This matches the other presenters being renamed at the same time, where GiftCardLoader now calls setCashCloseOut and setCards.

The activity's methods have to be renamed to match, and I need to check every other caller of m0, o0 and p0, including any other presenter or listener that uses them, so the build still compiles. Arguments and call order stay exactly the same. A test should check that each success callback still passes response.getData() unchanged to the matching activity method.